The market's rows and tiles each import a UiColors class from a different package, and the recommend row holds its header as a viewer-side SearchHeader type. The colours and fonts should come from one shared style class, and the header should be the search plugin's own panel. Then the rows stay consistent and build against a single definition.

RecommendRow imports UiColors from viewer.plugin.ui. It keeps its `header` field typed as viewer.plugin.search.header.SearchHeader. Sibling rows and tiles import UiColors from y8.plugin.style, viewer.plugin.ui, viewer.plugin.theme and y8.plugin.ui. They also use constant names that do not match one another: SELECTED_COLOR, BADGE_COLOR, LABEL_FONT, labelBackground. That scattering is what I want to end. I'm moving everything onto app.plugin.style.UiColors, which exposes accentColor, evenRowColor, oddRowColor, labelFont and detailFont.

In this file only the imports and the type of `header` change. The field becomes y8.plugin.search.SearchPanel, the panel that owns searchButton in the search package. I'm not adding an alias or a shim for the old classes, because every caller is updated together. I still need to check every use of UiColors and of `header` further down RecommendRow. Any old constant name, or any SearchHeader-only method, would have to be mapped to the new names. A compile of the whole module pins this down better than a unit test would. After that, a quick visual check that row backgrounds and the accent colour still look right.